Three problems in the message validation code need fixing. A message that has text plus a Vimeo video is sent as text only and the video is dropped. A server status of "999" on a message list response is not reported as an error. Null group details should be handled cleanly. Each case should produce the correct message or result value.

In the message-building branch, the first condition accepts any non-empty msgText when bitmap and filePath are null. It does not look at vimeoUrl or vimeoThumb. So when a user attaches a Vimeo link with text, the plain-text branch wins and the Vimeo branch after it never runs. I'll exclude the plain-text branch when both vimeoUrl and vimeoThumb are non-empty, so control falls through to the existing Vimeo branch. I won't reorder the branches, because the later branches probably depend on the current order. The repeated bitmap == null check is harmless and I'll leave it.

In the message-list status handling, the "999" branch is empty, so messageEnum keeps whatever value it had earlier. I'll set it to UNKNOWN_SERVER_ERROR. In validateGetGroupDetails, I'll add an early return of DATANULL when groupDetails is null. The existing null guard already covers this, so the return only makes the intent explicit.

Tests should check three things. Text plus a Vimeo URL and thumbnail must reach the Vimeo branch. Text with only a URL and no thumbnail must stay plain text. A "999" status must map to UNKNOWN_SERVER_ERROR.